The test base's startHome builds and sets up a HomeActivity and then discards its Robolectric controller. Tests therefore cannot pause and resume the home screen the way leaving it and coming back does. Flows that return to the home screen need this to be testable.

Right now startHome calls Robolectric.buildActivity(HomeActivity.class).setup().get(), waits until the map shows station markers, and returns only the activity. Once the ActivityController is gone, no test can drive the onPause/onResume lifecycle on that instance. A real user who opens another screen and comes back goes through exactly that. The new history and info tests move through screens such as the drawer items and WebViewActivity, so they probably need a way to send the home screen through that cycle.

I will keep the controller in a protected static field, homeController, next to the static gateway, and set it on each startHome call. Changing the return type would break every caller, so I am not doing that. Because the field is static, it holds the most recently started home, and a later startHome overwrites it. The doc comment should say that. Tests that pause and resume through it should then check that the home screen still behaves afterwards.